Two problems on the article detail page. If the page is opened without an article, it crashes instead of quietly closing. If collecting or uncollecting an article fails, for example because the server is down, the button stays in its changed state and later taps do nothing. A failed collect should show "收藏" again, show a "收藏失败" toast, and let the next tap try again once the server is back.

DetailActivity reads `mData.getContent_type()` right after finding its views, and `initData()` calls `setDataToUI()` and `detailPresenter.loadDetail(mData.getId() + "")`. With no article in the intent, `mData` is null, and both places dereference it. The page is probably already finishing by then. I'll return early in both places once the views are found. The views stay assigned, so the listener setup doesn't hit null views. Nothing gets shown or loaded. The second bug is in `onFailed`, which only dismisses the loading dialog. The tap has already flipped `isCollect` and set `isRequest`, so a failure leaves the button showing the wrong state and the request guard stuck closed. For codes 1001 (collect) and 1002 (uncollect) I'll flip `isCollect` back, clear `isRequest`, call `changeCollect()`, and toast "收藏失败" or "取消收藏失败". The other option is to wait for the response before changing the button. That would lose the instant feedback, so reverting on failure fits the code better.

The tests in DetailTest cover both cases. One launches DetailActivity without data after logging in and asserts it is finishing. The other opens the first article, stops the server, taps collect, and checks that the label reads "收藏" and the last toast is "收藏失败". It then restarts BackendServer on the port from `base_url`, taps again, and expects "已收藏" and article 1 to end up collected.